If the app pauses a native IMA ad before the ad has started, the pause is lost. When the ads resolver later reports playing, the ad is treated as resumed, so it plays and skips the muting a fresh start gets. A pause asked for before the start should hold: the ad should still be started (and muted) correctly, and then stay paused.

Today, when `pause()` runs while the ad is not playing, it sets `requestedState` to Paused and then calls `onAdsResolverPause()` to simulate a pause. That moves the state to Paused right away and also clears the pending request it just set. When the resolver then reports `NativeAdsResolverState.Playing`, the state is Paused, so the code calls `onAdsResolverResume()`. The ad starts playing as if resumed. It is never muted through `onAdsResolverStart()`, and the pause the caller asked for is forgotten.

I keep the request alive by setting `requestedState` again after the simulated pause. In the Playing handler, a Paused state with a pending Paused request counts as a fresh start. `onAdsResolverStart()` then mutes the ad, sets the state to Playing, clears the request and calls `pause()` again. At that point the state is Playing, so the normal pause path should run. I prefer this to dropping the simulated pause, because the state should still read Paused at once.

The edge case is an ad that really started and was paused later. A second `pause()` call must not turn the next Playing report into a restart. So the request stays pending only if the state was not already Paused, or if a pause was already pending.

Tests should cover two cases. First, pause before start, then Playing: the ad ends muted and Paused, with no request left. Second, pause on a started, paused ad, then Playing: this still takes the resume path.